The model classes use a mix of JSON field-naming annotations from several unrelated packages, some with unclear names. Fields such as `id` and `created_at` on the transaction model should map through Gson's standard annotation. That way the JSON-to-field mapping works consistently and the models compile against a real library.

Right now PosTransactionModel imports `serialization.JsonKey` and puts `@JsonKey("id")` on `id` and `@JsonKey("created_at")` on `waktu`. Across the models package the same job is done by `JsonKey`, `JsonName`, `JsonField`, an `a8.SerializedName` and an oddly named `b_2`, spread across the `serialization`, `json` and `a8` packages. If the parser is Gson, which probably needs confirming, it only honours its own `SerializedName`. Any other annotation is ignored, so `waktu` would never pick up `created_at`. I'm swapping in `com.google.gson.annotations.SerializedName` and keeping the key strings exactly as they are, so the wire format doesn't change. Unannotated fields like `harga_bayar` already match their JSON keys by name.

The sibling models need the same import and annotation swap. Where they reference `ProdukListItem`, that import moves to `app.items`. After that I should check whether any of the old annotation packages are still referenced anywhere. A test should deserialize a sample transaction JSON and assert that `created_at` lands in `waktu` and `id` in `id`.